The account activity maps no screen keys to screens, so opening the SMS login, account-password login, phone-password login, country picker or web page screen shows nothing. These keys should open their screens, so that users can log in, choose a country code and view account web pages.

Today AddAccountActivity.createViewFragment only has a default branch that returns null. Every key handed to it, such as "qihoo_account_login_view" or "qihoo_account_select_country", therefore yields no fragment. The screens themselves now exist as ViewFragments in the v package, so the missing piece is wiring each key to its class. The account and phone password pages share one layout and one class. PasswordLoginViewFragment takes a boolean that picks the phone variant, with its country-code input and PhonePasswordLoginPresenter, or the plain account variant.

I map both keys to that one class with false and true rather than writing two near-identical fragments. Unknown keys keep returning null through the default branch. The password page links to "qihoo_account_mobile_register", which this switch still does not handle. Its behaviour needs a look, and the screen probably still has to be added. A test should check that each of the five keys returns the right class, that the phone flag matches the key, and that unknown keys give null.